The shared base class for app tests resets leftover static state after each test: the push processors, the event bus's registered events, and the stat queue. This reset is split across two teardown methods that repeat the same reflection boilerplate. I want a single teardown that clears all three in a fixed order and is short enough to read at a glance.

Right now `dropProcessors` clears `PushSDKWrapper`'s `processors` list. `dropEvents` gets the bus from `EventBus`'s `lazyInstance`, clears that bus's `events` map, and then clears `StatReporter`'s `statQueue`. Every read repeats the same sequence of `getDeclaredField`, `isAccessible = true` and `get`. Splitting them also leaves the order to JUnit, which does not promise one among several `@After` methods in a class. The comments on both methods give the same reason, that these statics would leak into the next test's app, so one method with one comment fits better.

I'll merge them into a single `@After` and route the three plain reads through a short `field(owner, name)` lookup. For `PushSDKWrapper` and `StatReporter` I pass the object itself rather than a class with a null receiver. I still need to check that the helper resolves the field on the declaring class and reads it on that receiver. I'll leave the `lazyInstance` read in the class-based form, because it reads a static with no instance. `Lazy.value` is nullable here, so the bus needs `!!` before its `events` field is read. A test should run two tests back to back and confirm the second app's push processors, bus events and stat queue all start empty.